The screenshot runner only captures the main screen and the open navigation drawer. The drawer's "Map" entry opens a separate image viewer screen, and we have no picture or view dump of that screen. I want the runner to also follow the "Map" item the way a user would: open the image viewer, print its view tree and save a PNG of it next to the others in target/screenshots. That lets us check the viewer's layout without a device. The Javadoc should list the new screenshot too.

Right now the runner builds the main activity, shoots it, opens the drawer with openDrawer(GravityCompat.START, false), idles the main looper and shoots "main-drawer-open". Then it stops. To reach the image viewer I need to trigger the "Map" menu item, which has id 1002. Calling performIdentifierAction on the NavigationView's menu runs the same path as a tap. In Robolectric, startActivity does not launch anything; it records the Intent. So I take it with Shadows.shadowOf(a).getNextStartedActivity(), build ImageViewerActivity with that Intent, call setup(), and pass it to shoot as "image-viewer". Using the real Intent matters because it probably carries the image extra the viewer needs. Building the viewer with an Intent I make by hand could drift from what the menu really sends. I still need to confirm the handler calls startActivity, or getNextStartedActivity will return null.

The view dump also needs a fix. It reads the id with (v.getId() >>> 24) == 0 to skip menu ids that have no package byte. View.NO_ID is -1, though, and -1 >>> 24 is 255, not 0. So a view without an id goes to getResourceEntryName and throws. The viewer screen probably has such views, for example the image view or wrappers made in code. I treat NO_ID as "no id" before the shift test.

Two imports come with this: Intent and org.robolectric.Shadows. The class Javadoc should mention the image viewer. Since this runner is not a test, the check is that a run with -Dtest=ScreenshotRunner finishes without an exception, writes image-viewer.png, and prints a view tree with no crash on views that have no id.